String resources across the app are named after where they came from, such as issue13_, issue17_, views12_ and records12_ prefixes, not after the screen or feature that uses them. That makes them hard to find, reuse, and translate. Rename them to feature-based names and keep every displayed text unchanged.

In DpRewardDialogFragment, the reward-paid path saves the user's gold, posts GoldUpdateEvent, and fills dp_reward_gold with getString(R.string.issue13_dp_paid, data.gold). The issue13_ prefix says nothing about where the string is used. The same kind of prefix shows up in HomeUserInfoBinder's red-time text, in WalletPresenter (issue17_wallet_*), in the task and cash-red-envelope screens (views12_*), and in WithdrawRecordAdapter (records12_*). I'm renaming all of them in one pass. Here the new name is dp_reward_paid, which matches the dp_reward_* view ids next to it. The others become home_*, wallet_*, withdraw_record_* and yundong_red_time.

The strings are identified by resource id, so each definition in values/strings.xml, and in any translated values folders, has to be renamed along with every code and layout reference. I still need to search layouts and other code for old names that remain. Format arguments such as the gold %d have to stay exactly as they are. A successful build checks that no reference is left over. A quick look at the dialog should confirm the paid text still shows the gold amount.